When the Learn tab's overview fails to load, nothing tells the user. The body should show the failure's message where the overview would have been. A network failure should show its own readable message, and any other error should show the app's generic error text, so the user is not left looking at a blank or stale overview.

The view model keeps an `overviewState` that tracks the deck, the language, the goal and an in-flight `mode`. The shared session builder takes a loader typed as `suspend (SessionScope.Deck, String) -> List<Any>?`. Nothing records how a load ended, and the loader's type is looser than it needs to be. I'm narrowing it to `List<Card>?` and letting the language argument be nullable, since `language` in the state is nullable. Every caller that passes a loader probably needs a look so it matches the new signature. The state now carries a `status` of type `LearnContent`, where the overview is one case and an error holding a message is the other. I'm adding one entry point that takes the exception, or null on success. That keeps the mapping from exception to text inside the view model, where `context` and the string resources already live, instead of leaving it to the load job.

The load job calls this after `loadOverview` with null, and with the exception on failure. Cancellation is rethrown, so a cancelled load never shows an error. A `NetworkException` uses its `displayMessage(context)`. Every other exception falls back to `R.string.error_generic`. Tests should check three things: a `NetworkException` yields its display message, an arbitrary exception yields the generic string, and a later successful load resets `status` to `LearnContent.Overview`.